The gallery pager adapter extends a class named `c.z.a.a` and overrides methods that are all called `a`. It depends on that odd base type, and a reader cannot tell which pager callback each override is. Its size logging also goes through `LogHelper.begin`. I want the adapter built on the standard androidx `PagerAdapter`, with the real callback names, and logging through the shared log helper's `log` entry point. Behaviour should stay the same: an empty gallery still shows one placeholder page.

Today `GalleryPagerAdapter` extends `c.z.a.a`, and it is unclear what that type is. It overrides four methods, all named `a`. They are told apart only by signature: `a()` returns the count, which is 1 when `items` is empty; `a(View, Object)` matches a view to its page; `a(ViewGroup, int)` builds a page and adds "c<pos> " to `pageLog`; and `a(ViewGroup, int, Object)` adds "d<pos> ", reports via `listener.logStatus`, and removes the `RelativeLayout` from the `ViewPager`. `ViewPager` is already imported from androidx, so the natural base is `androidx.viewpager.widget.PagerAdapter`. On that base these overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

I'm keeping the bodies unchanged and only renaming them, so the one-page placeholder and the page-log format stay as they are. The comments that refer to "a(ViewGroup, int)" need updating to say `instantiateItem`, or they will point at nothing. `pageLog` is never trimmed; that is unchanged by this work and I'm not touching it. The constructor's size log moves from `LogHelper.begin` to `LogHelper.log`. That is part of a wider switch, since the helper in `util.log` exposes `log` returning a StringBuilder and other callers such as `ArchiveAdapter` and the drawer adapter are moving too. It is probably worth checking which `LogHelper` this file imports, because elsewhere the import moves from `app.gallery` to `util.log`.

A test should check three things. First, an empty item list gives a count of 1, and N items give N. Second, `isViewFromObject` is true for the layout that `instantiateItem` returned. Third, creating page 0, creating page 1 and then destroying page 0 leaves `pageLog` as "c0 c1 d0 ", with the destroyed layout removed from the container.